The reporter API is moving from the ReportHub facade to ReportManager, with ReportHub.reportEventJson becoming reportJsonEvent. The order-deletion reporter still calls the old facade, so it must switch to keep "event_delete_order" reports going out once ReportHub is retired.

OrderDeleteReporter builds a linked list of DelOrderReportObj entries from the deleted PidInfo records. Each entry carries the pid, the status, and a flag that is 1 when liveBeginTime minus preSetBeginTime is greater than zero and 0 otherwise. It serialises the list with Gson and hands the string to ReportHub.reportEventJson under "event_delete_order". The only problem is the dependency: the same rename is landing in other callers, such as the topic grid, the omgid log callback and the personal page, so this file has to follow or it breaks once ReportHub is gone.

The fix is a straight call-site swap. I change the import to ReportManager and call reportJsonEvent with the same event name and the same JSON. I leave the list building, the late-start flag and the Gson serialisation alone. I could keep a ReportHub shim, but that would leave two entry points in use.

I still need to check that reportJsonEvent takes an event name and a JSON string the way the old method did. A test should confirm the event name and that the payload is unchanged, including the boundary case where the live starts exactly at the preset time, which gives 0.